The batch re-vision plugin has misspelled local variable names. The map of environment parameters passed to the merge-file query is called `evnParams`, and the filter on usable status is called `usableStautsQFilter`. A sibling form plugin has the same kind of typo in `persetQFilter`. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly (env, status, preset) with no change in behaviour. The same query parameters, filters and results must reach the services as before.

The method builds a map of environment parameters for `getMergeAttFile`: configJson, startdate, enddate and later needQueryColumn. It also builds a `QFilter` on usablestatus equal to "0". That filter is ANDed into the data-rule `qFilter` only when that rule is non-null. It is always ANDed into the `selectId` filter for picked boids. The local names carry typos: `evnParams` should be env, and `usableStautsQFilter` should be Status. The comments around them already talk about the usable-status filter, so that name disagrees with the prose. In the other plugin, `persetQFilter` on issyspreset clearly means preset.

This is a purely local rename. Every variable involved is method-scoped, so nothing outside these methods can refer to them. I only need to rename every use inside each method. That means the four puts, the call to `getMergeAttFile`, both `and` calls, and the `helper.query` filter array. I leave the string keys put into the map unchanged, such as "configJson" and "needQueryColumn", because the service probably reads them by those exact literals. Renaming those keys would be a behaviour change, not a cleanup. The same goes for the field names in the filters, such as "usablestatus" and "issyspreset". I could also fix other odd names nearby, like the `PARAMMAP` constant. I keep the scope to the clear misspellings so the change stays easy to review.

The edge cases stay as they are. A null data-rule filter still skips the usable-status AND. An id set holding only 0L still counts as empty. No test is strictly needed beyond compiling. If I want one, it should check that `getMergeAttFile` still receives the same four keys. It should also check that the picked-id query still carries the usablestatus = "0" condition, so a missed reference to the renamed filter would show up.